The image-loading helper is called `ImageLoader3`, a name that says nothing about what the class does and suggests there are other numbered versions. Its call sites, such as the avatar refresh after a review result, should refer to it under a clear, descriptive name, so it is easier to find and to understand.

In ReviewStatusCallback, a pending avatar review puts the review content into the user detail's picUrl. It then draws that URL into `activity.mIvHead` through `ImageLoader3.getInstance().loadAvatarWithPlaceholder`, with the default avatar as placeholder. The call itself is fine; only the class name is the problem. I'm renaming the singleton class to `ImageLoadManager`. Keeping `ImageLoader3` as a deprecated alias would just leave two names for one thing, so I'm not doing that. The method names and arguments stay exactly the same, so loading and placeholder behaviour should not change.

The rename has to reach every importer in the same change, or the build fails. That includes EditUserInfoActivity, VipCenterActivity, PublishInfoActivity, PublishMilkCallback, VisitorAdapter, RainView, FeedBackNoticeAdapter and CompleteInfoActivity, plus whatever else references the class. I'll still grep for any leftover `ImageLoader3` strings, such as in proguard rules. A compile of the whole project is the main check. A smoke test should confirm that the avatar still shows the pending URL after a review result.